In the trending list, picking a different sort order leaves the old rows on screen until the new answer comes. A slow reply for an order the user has already left can still arrive and mix its rows into the new order's list. Paging may also go on from the old page number. The same happens on the home and popular lists. Switching the order should show an empty list at once, start from the first page, and show only rows from the order now chosen.

In onSortChanged the code calls pager.reset() and, for each spinner position, clears items, sets currentUrl and baseUrl and calls loadVideos. It never calls adapter.notifyDataSetChanged() after items.clear(), so the RecyclerView keeps drawing stale rows while it is out of sync with the empty list. currentPage is also left as it was, so later paging probably asks for a page number from the old order. In loadVideos, the onSuccess callback takes any answer and fills it in, even one for a URL from an order the user has since left. If the user switches twice, both answers can land in the list. I reset currentPage to 1, notify the adapter right after clearing, and drop late answers in onSuccess. To check an answer, I compare the request url with its query removed against baseUrl. Paging and retry append "?currentpage=N" to baseUrl, so the part before the "?" names the order the request was for. That avoids adding a request counter or cancelling the HTTP calls.

The sibling home and popular fragments have the same pattern and get the same fix. A test should, for each of the three lists, scroll to the end, then pick the first spinner entry, scroll back up and pick it again before the answer comes. It should then check that scrolling to the end gives exactly 18 rows, with 16 distinct non-ad rows and no duplicates.